The shared TriggerScheduler is still wired to the older relay, item manager and ad state tracker. Billboard elements now work against a shared state notifier and shared state maps, and video-relative triggers need to wait on the ads' video elements. Because of this mismatch, the scheduler does not see the same state that the elements read and write. What I want is for the scheduler to be built on the same process-wide notifier, state maps and video tracker that the rest of the billboard code uses. It should still be built once and reused, so that timing decisions and element state agree.

Today provideTriggerScheduler builds a single scheduler lazily. It first makes sure ProgressRelayHolder holds a ProgressRelay. It then fills ItemProvider.instance with an ItemManager and AdStateTrackerHolder.instance with an AdStateTracker, both on that relay, and fills the timer registry on its own. Each holder is filled only when empty. The elements have moved on: AdElement now holds an AdStateNotifier and AdStateMaps, and the holder's notifier is what VideoElement builds on. So the scheduler's dependencies are the wrong types. Its item state also no longer sits in the same place as the elements' state.

I am keeping the structure as it is: one check per holder, with the item and tracker checks each guarded by its own fill of ProgressRelayHolder. Only the types and slots change. ProgressRelayHolder gets an AdStateNotifier, ItemProvider.adStateMaps gets an AdStateMaps, and the tracker comes from a dedicated AdStateTracker2Provider holding AdStateTracker2. That provider is separate from AdStateTrackerHolder because VideoElement still fills that holder with the plain AdStateTracker for its own use. Sharing one slot would mix two types. I am leaving the local names such as itemManager and progressRelay alone. Renaming them is churn and does not change behaviour.

Several things still need a look. ProgressRelayHolder's declared type has to accept AdStateNotifier. ItemProvider needs an adStateMaps field, and the elements' provideStateMaps should probably return that same object. The TriggerScheduler constructor, below this code, has to accept the new types. A test should show three things. First, two calls return the same scheduler. Second, the notifier in ProgressRelayHolder is the one handed to both the state maps and the tracker. Third, holders that are already filled are reused: if AdStateTracker2Provider.get() or an element ran first, the scheduler must pick up that same instance and not build another.